Tool panels that use an item selector, such as the brush's mode picker, come up without working selectors. Today the panel only shows the selector state's text in a column, so the modes cannot be tapped and the brush can never be switched to, for example, the eraser. The panel should lay the state's items out as real selectable entries. Tapping one should report its id to the listener. Active items should show as selected, the stretch mode should be honoured, and the context button should appear when the state has one.

Right now infoSheet builds a ColumnLayout.column whose only content is a Label of String.valueOf(state). The listener is never called, and the items, their isActive flags, stretchMode and contextButton are all ignored. That is why a tool like the brush has no tappable modes. The cause is simply that the function never draws the selector. I'll call ItemSelectorKt.ItemSelector over state.items and pass it an onSelect that casts each item to ItemSelectorItemState and forwards itemId to listener.onItemSelected. It also gets an isSelected that reads isActive, the same modifier fallback to Modifier2.EMPTY, state.stretchMode, and an ItemSelectorItemLambda carrying the state, the listener and the expanded flag so each item draws itself.

I'll reuse ItemSelector rather than hand-building a row of clickables in the column, because the existing layout handles stretching and selection styling. Two edge cases need care. The listener may be null, so the tap handler checks it before calling. A state without a contextButton passes a null header instead of a ComposeLambda2 (case 19) built from the local context. ItemSelector probably hasn't run through a recomposition yet: its node emission calls skipCurrentGroup when not inserting, which is probably wrong, and it should call useNode instead. A test should open the brush tool, collect the panel's combinedClickable elements (expecting four), invoke the third one's click action, and assert the brush mode becomes BrushMode.ERASE.